The beacon setup decides whether the app counts as live by comparing the environment value to a bare literal 4. Nobody reading it can tell what 4 means, and it breaks silently if the values are renumbered. The check should name the production environment directly.

In the Beacon constructor, after `makeBeacon` builds the beacon, the code calls `GlobalSettings.getApplicationEnviroment(ctx)`. If the result is not 4, it calls `setNonLiveEnvironment("int")`. The comment says "other than 4", which only repeats the number and doesn't say why 4 means live. The project probably already defines named environment values under `bbc.mobile.news.util.Enviroment`, with `Enviroment.Application.PRODUCTION` as the production value. I'll compare against that constant, import it, and reword the comment to say "production".

This only holds if `Enviroment.Application.PRODUCTION` equals 4 and is a primitive int constant. Then `!=` still compares values and behaviour stays the same. If it were an enum, or a boxed type against an int return, the comparison would differ, so I need to check its declaration. I also need to confirm the misspelled `Enviroment` name is the real class name. A test should check two things. A production environment must leave the beacon live. Any other environment must lead to `setNonLiveEnvironment("int")`.